Code outside the search screen, including Java callers, cannot get at a static handle to the property of SearchFragment that holds its view binding. Such code needs a stable, statically reachable reference to that property, as other screens offer, so it can work with the fragment's binding.

SearchFragment holds its view binding in a delegated `binding` property and wires its adapters through lazy `ComponentProvider` delegates. `filtersAdapter` is already exposed as a field over its lazy. Nothing gives callers a static reference to the binding property itself. Its sibling screens, SearchFilterFragment, SearchActivity and SettingsActivity, are getting the same thing, so this fragment should follow the same pattern.

I'll add a companion object holding an array of `KProperty<*>` references, with `SearchFragment::binding` first. I'll mark it `@JvmField` so Java sees a plain static field and not a `Companion` getter. An array, not a single property, leaves room for more delegated properties later while keeping the binding at a fixed first position. The companion sits inside the class, so the reference compiles even if `binding` is private. This needs the `KProperty` import. A test should check that the first element is the `binding` property, by name.